The customize-mode tests cover building and saving programs, but nothing checks what happens when a saved program is actually ridden. A torque program could give the bike the wrong load, or change load before its step shows. It could also fail to save its result or show wrong totals, and no test would notice. I want a test that rides a saved three-step torque program to its time-up alert. It should confirm that each step's load reaches the bike while that step shows, that the result is saved and listed under its generated name, and that the result screen's power and rpm figures are right.

CustomizeTest today drives the program screens only. It has helpers to open a mode, press buttons, move on with next, and read the program view's texts. It also has tests that save a program such as "Hill" and hit the same-name alert. Nothing goes past the program screen into the run screen. So the chain from a program's torque steps to the bike, and on to the result file and result screen, has no test.

Two things get in the way of riding a program under Robolectric. The run screen sets itself up on its first window focus, and Robolectric never hands out focus. Host needs a small focus method that calls onWindowFocusChanged(true) and idles the looper. Second, the app talks to the bike from its own hardware thread. Idling the main looper by the full length of a ride would run the clock ahead without letting that thread do its work. So I'll write a ride(millis) loop that idles 100 ms of app time and then sleeps 10 ms of real time, again and again. The Bike stub's setCadence, getTorque and getPower let me set the rider's cadence and read back what the app sent.

I'll split the flow into small static helpers, so the power-test tests can use the same ones. The helpers are start (next to the run screen, focus, set cadence, press START), rideToTheEnd, finish and valueOf. rideToTheEnd samples once a second until the top dialog shows the given end text. It gives up after 120 rounds so a broken run cannot hang the suite. Each sample records the step label and the torque or power on the wire. I keep these in an insertion-ordered set, which makes the failure message read in ride order. The power flag lets a power program reuse the same loop. finish taps OK on the alert. It then waits up to 30 short rides for a started activity that has a component, follows to it, and settles.

Samples taken right at a step boundary can pair the new label with the old torque, or the reverse. Asserting the exact set would be flaky. Instead I assert the three right pairings appear, and that no wrong one does. The wrong ones are 28.08 N·m under steps 1 or 2, and 18.72 under step 1. That catches a load applied too early, and it still tolerates a lag of a moment at a switch. On the wire, 1.0, 2.0 and 3.0 kp come out as 936, 1872 and 2808 hundredths of N·m.

For the result, I check that the next screen is the customize ResultActivity. I also check that its name matches CT_ followed by an eight-digit date and six-digit time. Then I check that bu01/Customize_T/Result/list.txt under the primary storage contains that name. That shows the save really happened and was not just rendered.

The numbers follow from 60 rpm, which is 2π rad/s. The peak of 28.08 N·m gives about 176 W. The three equal-length steps average 18.72 N·m, about 118 W. Max rpm should read 60. valueOf reads the text that follows a title on the result screen, so the test relies on the layout order rather than on view ids for each figure. If that order ever changes, the test will fail loudly, which I think is acceptable.